The discard history screen has two faults. First, a discard record whose stored time has no seconds (for example "yyyy-MM-dd HH:mm") can crash the list while its row is drawn, when it should just show "HH:mm". Second, the record that is shown automatically when the screen opens cannot be printed: pressing print does nothing until the user taps another record. Staff need both to work, because some records come back without seconds and the first record on screen is often the one they want to print. The tests should cover both cases.

In HistoryListAdapter, when the full date-time parse fails, the fallback sets the time text with `substring(11, 19)`. That call runs outside the try, so a value shorter than 19 characters throws and takes the list down. A record stored without seconds probably fails the normal parse and lands in this fallback. Taking characters from index 11 for up to eight characters (`drop(11).take(8)`) gives "HH:mm" in that case and leaves full values unchanged. That is better than adding a length check and a second format. In DiscardDetailFragment, onViewCreated passes the history given to newInstance to `showTotals`. That call fills the totals but never sets up what print_btn prints. Only `bindHistory`, which runs on later selections, does that. Since print_btn and the adapter are assigned before that point in onViewCreated, routing the initial history through `bindHistory` is allowed and makes both paths the same. The doc comments need to say it may run from onViewCreated on.

The test has to pin down both fixes. In DiscardHistoryActivityTest I give yesterday's record a time cut to minutes with `now.substring(10, 16)`. Then I assert that the second row's timeText equals `now.substring(11, 16)`. With the list sorted newest first, row 1 is yesterday's record and row 0 is today's single-item one. Before selecting anything, I click print_btn, poll the receipt for "报损总额", and assert that it contains "可乐", which is probably the name of product 101 in today's record.

One knock-on effect matters. After this first print the receipt already contains "报损总额", so the later wait after selecting row 1 would exit at once and check a stale receipt. That wait must poll for something only the second receipt has. "雪碧" is probably product 102, which appears only in yesterday's record. I also move the `idleMainLooper` call to after the first print.